Activities log a failed dependency lookup through three differently named helpers on SharedHelpers: logMissingDependency, logError and logException. Each is called with the same arguments. These DI lookup failures should all be reported the same way, under one consistent name, so they are easy to find and to treat alike.

In this activity, the lookups for PosOperationSummaryModel and SessionInfoSource each catch DependencyNotFoundException. The catch logs through SharedHelpers.logMissingDependency with MposLogger and the "DI"/"tag" strings, runs W3.a and e4.g, then retries the lookup without a guard. Elsewhere, the same catch pattern calls logError or logException with identical arguments. So one kind of event, a failed DI lookup, is reported under three names. That makes it hard to grep for, and probably hard to keep consistent.

I'll switch every such call site to a single SharedHelpers.logDependencyError with the same argument list, keeping the recovery steps and the unguarded retry exactly as they are. Whether logDependencyError already exists or needs adding to SharedHelpers still needs a look, as does whether the old helpers have other callers before anything is removed. A test should check that a missing dependency makes exactly one call to logDependencyError with the original exception and the same tags.